Setting the connection idle timeout or the event interval property to its "disabled" value has no effect. The setting is not taken up, and the value is looked up again on every call. Positive values in seconds should still become milliseconds, and the disabled value should be accepted and kept exactly as given.

Right now connIdleTimeout() and eventInterval() multiply the property value by 1000 as soon as they read it. Only afterwards do they check whether the result is positive or equals NO_CONN_IDLE_TIMEOUT or NO_EVENT_INTERVAL. Those sentinels are probably small non-positive numbers, so the multiplied value no longer matches them. The check fails, s_connIdleTimeout and s_eventInterval stay at their NOT_SET sentinels, and the caller gets the NOT_SET value instead of "disabled". Every later call reads the property again and hits the same mismatch.

I'll compare the raw property value first and convert only when storing it: multiply by 1000 when it is positive, and store the sentinel unchanged otherwise. The other fix the code suggests, comparing against 1000 times the sentinel, would tie the check to how the sentinel happens to be encoded, so I'd rather not. Any other non-positive value still leaves the field unset, as before. Tests should cover three cases for both methods: a positive value comes back multiplied by 1000, the disabled value comes back unchanged and stays cached, and an invalid negative value leaves the field at its NOT_SET sentinel.